Many date getters in LayoutActivity create a `new Date()`, store it in a local named `now`, and return it on the next line. Getters in other classes repeat the same pattern. The extra local adds noise and trips static-analysis warnings about immediately returned variables. I want these getters to return the value directly. Behavior should stay identical: each call still yields a fresh current timestamp.

In LayoutActivity, each getter in this family (getPendingDate, getQueuedDate, getLoadedDate, getCachedDate, getBufferedDate, getFetchedDate, getLatchedDate, getMarkedDate, getPinnedDate, getHeldDate, getAnchoredDate, getTaggedDate) declares `Date now = new Date();` and returns `now` right away. The local is never read anywhere else and never changed, so it carries no meaning. It only makes static analysis flag an immediately-returned local. The fix is to collapse each body into a single `return new Date();`. That keeps the return type, the visibility and the fresh-instance-per-call semantics.

I'm choosing not to add a shared helper or merge these near-identical getters. Doing that would change the class surface, and callers probably depend on each name separately. The same mechanical cleanup applies to the other classes with this pattern: TimeChecks, StatusReporter, ClockProbe, DebugTrace, the DiagnosticsActivity variants and others. There the local names differ and some spell out `java.util.Date` in full, so each needs its own edit. There are no edge cases, because `new Date()` has no side effects beyond allocation. A test should only confirm that each getter returns a non-null Date close to the current time, and that two calls return distinct instances.